When an RM device's time difference is already known, for example because its page was opened before, the module list screen shows no room temperature or other sensor readings. A device with no time difference yet does show them. The readings should appear every time the screen opens, not only the first time.

In RmModuleListActivity, the profile string (mProfileInfo) is read inside the same branch that starts BLQueryDeviceTimeDiffTask. That branch runs only when mDeviceInfo.getTimeDiff() == 0. Once a device has a non-zero time difference, mProfileInfo stays null, and as the existing comment says, onResume then never queries the sensor. The two steps have different needs. The time-difference query should stay conditional, because it is only needed once. The profile lookup has to run for every non-null device. I could move the profile read into onResume, but keeping it in the same setup place and simply splitting the condition is the smallest change. The comment has to be updated to match.

For the test, I build an RM pro with a module and seed a room temperature of 234. I set a non-zero time difference of 3600000 and open RmModuleListActivity with the device and module extras. After the screen settles, tv_temp should start with "23.4". Before the fix this assertion fails, because the sensor is never queried.